Several problems show up on the customer summary screen. After uploading a business card image or a remark image, the summary keeps showing the old picture until the page is reloaded. If the upload fails with an I/O error, the loading dialog never closes and the user gets no message. When one summary asks the others to refresh their relations, only it reloads itself. The remark, full name and avatar are also read from the customer outside the block that handles it. Uploads should show up at once, failures should be reported, and every summary should refresh.

In the upload handler, once the image is stored, the card case saves the local sync path to the DB through addCustomerCardUrl, and the extend case through addCustomerExtendUrl. But `summaryButtomModel.cardImagUrl` and `remarkUrl` get the bare `uuidStr`, which is not a loadable path. Nothing tells the view to redraw either. I'll set both fields to `KMSyncImgUtils.getKemaiSyncPath(uuidStr)` so they hold the same path as the DB. Then I'll call `ui().notifyButtom()` before closing the loading dialog so the bottom section redraws. The `catch (IOException e)` block is empty right now, so a failure leaves the dialog spinning forever. It needs to close the dialog and show a toast ("异常") so the user knows the upload failed.

In the loop over `KMHelper.bizList(ICustomerInfoSummaryBiz.class)`, each pass calls `loadRelation(true)` on `this` and never on `biz`. So the current biz reloads once for each registered instance, and the others never refresh. The fix is to call `biz.loadRelation(true)`.

In the bind method, a block closes just before the remark and basic-info assignments. Those then read `kmCustomer.getExtend()`, `getFullName()` and `getAvatar()` outside it. Probably that block is the guard on `kmCustomer`, so a missing customer would throw there. I'll move the closing brace down past the avatar assignment. This keeps all customer-derived fields together, and the tag display below stays outside the block. It's worth checking what that block actually tests, so the tag code still runs when there is no customer.

Tests should check three things. After a successful card or remark upload, the model holds the sync path and the bottom view is notified. An IOException closes the dialog and shows the toast. Every registered biz, not the caller alone, gets `loadRelation(true)`.